The device settings screens open their sub-screens (rename device, notifications) through the host's show-fragment entry point. That entry point is moving to a different host method, so these screens must call the new one so that tapping those rows still opens the right screen.

In ZDeviceSettingFragment, the rename listener checks that host is non-null, builds a DeviceSettingSetNameFragment from deviceContext, and passes it to host.showFragment with DeviceSettingSetNameFragment.TAG. The notification listener builds its fragment through NotificationFragmentFactory.createForDevice and passes it with NotificationKeys.FRAGMENT_TAG. That listener has no null check on host. I am not changing that here, but it is probably worth a separate look. Both calls need to go through host.onAliasResult, keeping the same fragment and tag arguments. That name is unclear, so I still need to confirm on the host interface that it really shows the fragment under the tag.

I could keep showFragment as a thin alias instead. But then two paths would exist, and the other settings fragments would drift. So I am updating every caller the same way: SmartREDeviceSettingFragment for both rename and change-password, and TPMSMotionSensorDeviceSettingFragment, which extends this class. A test should check that each click calls the host's new method once, with the expected fragment type and tag.